In the router finalization startup task, the launch mode is passed through an Object local, set to LaunchMode.NORMAL, that is then cast straight back to LaunchMode. The code should read plainly: the fixed launch mode goes into the call directly, and the router setup behaves exactly as before.

Right now the task reads the router, mutiny router, body handler and shutdown filter from the startup context by proxy keys. The launch mode is the odd one out: a comment says it is fixed to NORMAL rather than read from configuration, and it goes into an Object local that is cast back to io.quarkus.runtime.LaunchMode at the call site. That round trip does nothing. It also makes the value look like the other context-derived values even though it never comes from the context, so a reader can look for a proxy key that does not exist.

I'll drop the local and its comment and pass LaunchMode.NORMAL straight into the argument list in the same position. The value the call receives stays the same, so nothing else needs to change. I won't try to read the mode from configuration instead, because that would change behaviour. A test only needs to confirm that the router is still finalized with NORMAL mode.